Each model's row in the model picker should show the model's id as its text, in bold when that provider-and-model pair is the current choice and in normal weight otherwise. That way users can see at a glance which model is selected.

For each tab, TabRowLambda builds a TabKey from the provider id (str) and tab.id. When str is null it builds TabKey(null, null) instead. It then compares that key with lastSelectedTab to get areEqual, and wraps the row body in a composable lambda. Today that body is TabContent. I have not checked what TabContent draws, so that still needs a look. What I want is a small, dedicated body: TabLabel. It takes the same four arguments (tabState, tabFactory, tab, areEqual), so the call site and the surrounding remember and callback logic stay as they are. It renders LabelText with tab.id at 14sp, using FontWeight.BOLD when selected and NORMAL when not. It skips itself when nothing changed. It does not read the provider or the factory; it only passes them along.

Because selection is decided by the whole key, a model with the same id under a different provider must not turn bold. Rows with a null provider only match a null key. A test should check three things: the label text equals tab.id, it is bold exactly when the key matches lastSelectedTab, and a matching model id under another provider stays normal. I also need to check whether TabContent has other users before deciding whether to keep it.